On the sort screen, dragging a page past its neighbours saves a different order from the one the list shows. If page 1 is dragged onto page 3, the list shows 2, 3, 1, but the saved order is 3, 2, 1. The saved order should match what the user sees.

onMove in ItemTouchCallback currently swaps the dragged item with the target using Collections.swap on adapter.items. It then calls notifyItemMoved(from, to). RecyclerView treats that as a move, so the items in between shift by one. When from and to are adjacent, a swap and a move give the same result. Over a longer jump they differ: the backing list is swapped while the screen shows a shift, and saving writes the swapped order. The fix is to make the data change match the notification: remove the item at from and insert it at to. After the removal, inserting at to puts the item exactly where notifyItemMoved places it, whether it moves up or down. That lets me drop the Collections import and correct the doc comment.

A test should drag the first of three pages onto the third in a single onMove, on a screen where all three pages are laid out. It should check that the dragged holder now sits at position 2. After pressing save, the view model's resultList should hold 2, 3, 1.